The assessment tag table lives under more than one constant name, so this screen's tag summary, its rating dialog and the list rows could drift apart. A single shared tag table is wanted, so chosen tag ids always map to the same names everywhere.

In this fragment, the summary block parses AppConstants.ASSESS_TAG_DATA into AssessTagInfo objects with fastjson to turn assessInfo.topTags into names. It hides tvAssessTag when topTags is null or empty. The ConsultationAssessDialog is fed the same constant through setTagData with editable true. AudioDetailsAssessHolder, though, resolves row tags from ASSESS_TAGS_JSON. Two names for one table means an edit to one silently breaks id-to-name lookup in the other place.

I am moving every reader onto one consolidated constant, ASSESS_JSON. I prefer that to keeping the old names as aliases, because aliases would let stale references linger. This sits in a wider AppConstants cleanup: the settings screen's push key is renamed too. So I need to grep for every remaining use of the old names, including ones outside these files. A test should check that ids picked in the dialog resolve back to the same names in both the summary and the list row.